The licence callback and the code around it use names that say nothing. The callback interface is called `l`, the checker's teardown is `c()`, its check call is `a(...)`, and a helper named `waitForToast` actually blocks on a confirmation dialog rather than showing a toast. Anyone reading or maintaining the licensing flow has to guess what each call does. The names should describe their behaviour, and everything that calls them should keep working exactly as before, so this code can be followed and changed with confidence.

`LicenseCallback` implements `com.android.vending.licensing.l` today. In `a()` it calls `c()` on the static `iXActivity.licenseChecker` and then clears the reference. In the retry path it calls `licenseChecker.a(iXActivity.licenseCallback)` when `waitForToast("License Check Success")` returns true. The dialog listeners set `toastResult` and `toastPending`, and those names suggest a toast even though a dialog with buttons produces the result. The behaviour is fine. The names are the problem. `c()` is really teardown, `a(callback)` is really the access check, and `waitForToast` really waits for the user to confirm.

I'm renaming the interface to `LicenseCheckerCallback`, `c()` to `onDestroy()`, `a(callback)` to `checkAccess(callback)`, and `waitForToast` to `waitForConfirmation`. The matching fields become `confirmPending` and `confirmResult`. The comments in `a()` and the retry block get updated to use the new names. I'm keeping the callback's own method names (`a()`, `a(m)`, `a(boolean, boolean)`) and the `m` reason enum as they are, because the preferences activity's anonymous callback implements those same signatures. Renaming them would widen the change past what's needed. The musicKeepPlayer → dualMusicPlayers rename in the completion listener happens alongside.

Every caller has to move together or the build breaks. That includes `LicenseRecheckRunnable`, which calls `checkAccess` on the static checker and still depends on it being non-null when the delayed run fires. It also includes the cancel and ok dialog listeners, and the preferences activity's `onDestroy` and `onPreferenceClick`. Any other file that references the old names probably needs a look too. A test should confirm that the build compiles and that behaviour is unchanged. Specifically: `a()` still tears down and nulls the checker, and the retry path calls `checkAccess` only when the confirmation returns true and the checker is non-null. The failure branches should still reach the same analytics and preferences calls as before.